ColorResolver reads theme attributes through a helper class, j2.ThemeAttrs, whose name and purpose are unclear and which duplicates what the Material Components library already does. The color helpers should resolve attributes through the Material library's own attribute utilities, so there is one consistent, maintained path. Current behavior must stay: missing attributes yield the fallback or null where they do today, and fail loudly elsewhere.

Every lookup in ColorResolver goes through j2.ThemeAttrs. resolveColorAttr and resolveColorStateList call resolveAttr and treat a null TypedValue as "theme lacks the attribute": the first returns the caller's fallback, the second returns null. resolveViewColor and resolveColorFromAttrName call resolveViewAttr and resolveAttrByName and pass the result straight into resolveColorValue with no null check, so those helpers probably throw when the attribute is missing. I want all four to use MaterialAttributes from com.google.android.material.resources instead. The nullable paths map to MaterialAttributes.resolve. The two unchecked paths map to resolveTypedValueOrThrow, using its View overload and its overload that takes a context, a style attribute and an attribute name. Choosing the throwing variant there is deliberate. The nullable one would hand null to resolveColorValue and turn a clear error into a vague crash.

Before I switch, I still need to check that the old j2 methods really threw on a missing attribute and did not return null. I also need to check that the Material overloads have matching signatures and visibility for this package. After the switch, j2.ThemeAttrs may have no callers left. It can then be removed, but I have to search the project first. Tests should confirm three things: resolveColorAttr returns the fallback for an absent attribute, resolveColorStateList returns null for one, and resolveViewColor and resolveColorFromAttrName throw rather than return a bogus color.